In the login screen, the "forget password" link and the other link that opens the social-security service site in a browser build their view intents from a hand-typed action string. This should use the platform's own view action, so a typo cannot silently break these links and the code reads clearly.

Right now both click handlers in LoginActivity, the text_forget_pass case and the anonymous onClick further down, create an Intent, set its action to the literal "android.intent.action.VIEW", parse a URL into a Uri and set it as data. The literal matches the framework's value, so behaviour is correct today. The risk is that a mistyped copy of such a string still compiles and then fails at runtime with no matching activity. Intent.ACTION_VIEW is the constant Android provides for exactly this, so I use it in both places. Because the value is the same, the resulting intents and the browser launch should not change.

I could also fold the action and Uri into the Intent constructor, but I keep the existing structure so the change stays narrow. Other places in the project may use the same literal and probably need a look too. For testing, I would check that tapping each link still fires an intent whose action is ACTION_VIEW and whose data is the expected URL.